The topic grid setup in InterviewQuestionActivity uses bare literals for the span count (2) and the spacing passed to dpToPx (0). Sibling activities repeat the same literals. Replace them with shared, named values so the grid configuration reads clearly and stays consistent across screens. The grid should look and behave exactly as it does now.

Right now InterviewQuestionActivity builds a GridLayoutManager with a span of 2. It adds a GridSpacingItemDecoration that repeats that 2 on its own, with spacing from spacingItemDecoration.dpToPx(0). The two 2s must agree, but nothing ties them together. Sibling activities have the same literals, including ExamSubjectActivity and AssignmentSubjectActivity. Some of those also pass a bare 0 as the SharedPreferences mode, which is being changed to MODE_PRIVATE. Timing code elsewhere uses 60 and 1000 the same way.

I'm pointing both uses in this file at the shared constants in the helper Constants class: SPAN_COUNT_TWO for the span and DP_TO_PX for the dp argument. That way the layout manager and the decoration can't drift apart. A local spanCount variable would only fix this one file, while the other screens are moving to the same shared names. The values must stay 2 and 0, so spacing stays at zero and the layout is unchanged. I need to check that Constants holds those exact values. A quick check that the grid still shows two columns with no gaps is enough.